Error codes for iobuilder exceptions are written as bare string literals such as "IOB-00005" and "IOB-00006" in several classes. This makes them easy to mistype and hard to trace back to their messages. Every place that throws these errors should refer to one shared definition of each code, so the codes stay consistent and can be found easily.

At the moment, when ResourceBundle.getBundle("IOBuilder") throws MissingResourceException, this file throws a new iobuilderException with the literal "IOB-00005". The storage context class has the same pattern with "IOB-00002" for null parameters and "IOB-00006" for unexpected failures. The message lookup probably keys on these strings, so a typo in any one call site would fail silently. The project already has, or is getting, iobuilderNLS, which holds named constants for these codes. I will import it and use NLS_MISSINGIORESOURCE here instead of the literal.

I am not changing the iobuilderException constructor itself. Each call site swaps a literal for a constant, so behaviour should stay the same, provided NLS_MISSINGIORESOURCE resolves to the same key that "IOB-00005" did. I still need to check that value. The other throw sites get the same treatment, using NLS_INVALIDNULLPARAM and NLS_UNEXEXCEPTION. A test should make the bundle lookup fail and check that the exception carries the same code as before.